The request view models are inconsistent. Failure states get built with different parameter names such as error, errMessage, result and uiModel, and methods carry odd names like uploadZhuTuImage or a V2 suffix. Callers should see one uniform UpdateUiState shape and clear, descriptive method names, so the layers stay predictable and easy to maintain.

In this view model, uploadZhuTuImage calls apiService.createZhutuDetail and puts the outcome into uploadResult. On failure it builds UpdateUiState(false, error = it.errorMsg). Other view models build the same state with errMessage, uiModel or result instead. The CommentDialog one already uses data and errorMsg. I am settling on isSuccess, data and errorMsg everywhere, so the failure branch here becomes errorMsg = it.errorMsg. The method becomes uploadImage, since the name should say what it does, not carry an unclear product word. The API call and the value assignment stay on the main thread, unchanged.

The UpdateUiState definition itself probably needs its parameters unified so all these named arguments compile. Every caller of uploadZhuTuImage, updatePwdV2, addrAnalysis, createAddress and the renamed LiveData fields needs updating, and I still need to check the fragments that observe them. A test should confirm that a failed upload sets isSuccess false with errorMsg carrying the server message, and that success sets isSuccess true.